Several client test classes, among them MissionPopupTest, NetworkingTest and ClientRenderingTest, each carry their own private copy of the same helper. It renders one frame of the in-game HUD into a GuiGraphics so a test can check which texts and textures were drawn. This duplication is tedious and risky: a fix to how frames are captured has to be made in every copy. The frame capture should live in one shared place that all tests use. Tests that need to inspect an open screen the same way should also be able to do so, and no test's assertions should change.

Right now MissionPopupTest, NetworkingTest and ClientRenderingTest each declare a private static hud(). Each copy builds a GuiGraphics from Minecraft.m_91087_() with a fresh MultiBufferSource.BufferSource, asks the gui field f_91065_ to render into it with m_280421_ at partial tick 0.0F, and returns it. The tests then read texts() and textures() off the result. The copies are identical, apart from one Javadoc line in ClientRenderingTest. Copy-pasting them is the whole problem.

TestGame already acts as the shared test entry point, with helpers such as chat() built on Main.SENT, so that is where the helper belongs. I'll add a public static hud() there with the same body and the same comment about being one frame of the HUD. I considered putting a common base class under the test classes. A static utility is simpler and matches how the tests already call TestGame. Next to hud() I'll add screen(). It draws the currently open screen (f_91080_) through m_88315_ at mouse 0, 0 and partial tick 0, so screen tests can make the same kind of assertion. screen() assumes a screen is open, so callers have to open one first. Otherwise it will probably fail on a null screen.

In each test class I'll delete the private hud() and the MultiBufferSource import, and change every call site to TestGame.hud(). The GuiGraphics import stays wherever a local variable still has that type, for example `shown` in MissionPopupTest. Other test files that copy the helper probably need the same cleanup, and I should search for more copies. The behaviour is unchanged, so the existing assertions are the check: the popup fade timing, the jumpscare fade, and compass and overlay visibility should all pass exactly as before.